The translation and timestamp file-name prefixes ("translationfile_" and "timestamp_") are written as bare string literals in several places. The translations helper uses them to save and load files, and the application class uses the same translation prefix to decide whether to download translations on first launch. If any of these copies drifts, the app can save under one name and look under another, and then it re-downloads or loses translations. The prefixes should each be defined in one shared place that every caller uses.

Right now Translations builds its file paths with file("translationfile_", locale) and file("timestamp_", locale). saveTranslations writes to both, loadTranslations reads the translation file, and getTimestamp reads the timestamp file. Separately, CarhireApplication's onActivityCreated callback checks for a file in getFilesDir() named "translationfile_" plus getUserLocale() and calls downloadTranslations when it is missing. That check only works if its literal matches what Translations writes. Nothing ties the two together except that someone typed the same characters twice.

I'll move both prefixes into the project's Constants class as DEFAULT_TRANSLATION_FILE_PREFIX and DEFAULT_TIMESTAMP_FILE_PREFIX and use them at every call site. Another option is a private constant inside Translations, but CarhireApplication needs the translation prefix too. It builds the path itself rather than calling Translations.file, so a shared Constants entry fits best. The values must stay exactly the same strings as today, or files already on devices would no longer be found. That would make loadTranslations return early and getTimestamp throw NumberFormatException where it used to succeed.

Besides Translations, the CarhireApplication existence check needs to switch to the constant. I should also search the project for any other stray "translationfile_" or "timestamp_" literals. A useful test saves translations for a locale and then checks three things: the file CarhireApplication probes for exists, loadTranslations reads it back, and getTimestamp returns the stored time.